The AI rewrite screen's binding gives its three text views placeholder names: firstText, secondText and thirdText. None of them says what the view does. The activity sets the "n/500" character counter through binding.thirdText and handles the clear action through binding.firstText, so reading or changing the screen means tracing positions back to the layout. I want these views named for their roles: the clear action, the confirm action and the counter/record tip. The neighbouring bindings that use generic names should be treated the same way, so the screen code reads clearly and is harder to wire up wrongly.

ActivityAiRewriteBinding declares three AppCompatTextView fields, firstText, secondText and thirdText. The constructor receives them as its last three parameters, after tabLayout, editText, scrollView, ratingBar, recyclerView, titleBar and actionButton, and assigns each to the field of the same name. The parameter order already differs from the field order, and a comment warns about that. The generic names push that confusion into the activity: thirdText holds the counter and firstText is the clear button. Going by how the activity uses them, the three views are the clear text, the confirm text and the record tips, so clearText, confirmText and recordTips fit. I'll confirm against the layout that secondText really is the confirm view, because nothing in the activity's handling of it shows that.

I'm renaming the fields and constructor parameters rather than adding comments or alias getters. The field names are what callers type. An alias would leave two names for one view, and the old placeholder would still show up in autocomplete. I'm deliberately keeping the parameter positions, the super call with 1 and the other assignments as they are. The implementation probably passes views into this constructor by position from its bindings array, so reordering anything would quietly cross-wire views of the same type. All three are AppCompatTextView, so the compiler would not catch a swap.

Every reference has to move in the same step. AiRewriteActivity's afterTextChanged writes the counter through recordTips. Its onClick matches clearText, clears editContent and resets the counter to "0/500". ActivityAiRewriteBindingImpl's init nulls the tag on clearText. Its header comment names confirmText for slot 1, but that slot is the view whose tag init clears, which is clearText, so I'll correct the comment. The sibling bindings get the same treatment: PopMemberBinding, FragmentDownload2Binding, ActivityAiWriteBinding and FragmentCommonCopywritingBinding. FragmentDownload2Binding and FragmentCommonCopywritingBinding also assign fields from differently named parameters, such as headerText going into extCodeTv, and that mismatch should go too. Any other code that uses the old names still needs a search.

For testing, the build has to compile with no leftover old names. On the screen, typing should update recordTips to "length/500". Tapping clearText should empty the input and show "0/500". The confirm view and the action button should still respond to the right taps, which shows the positional wiring has not shifted.